MemoryMediaInfoBean, the wallpaper picture model, does not yet cover all the members that DetailModelTemp requires, so it cannot serve as a detail model wherever album pictures are handled. It should satisfy that contract with neutral values that fit a picture outside any album.

MemoryMediaInfoBean implements DetailModelTemp, but it stops after the members it already had. It lacks the album and permission accessors: collect count, delete permission, the zumbea id, whether the current user uploaded it, the album manage id, master id and album id. Until these exist the class does not meet the interface, so code that treats wallpaper pictures as detail models can't rely on it. Sibling classes in the project are being tidied at the same time, for example PushContentFragment now uses readable adapter callback names. This class probably needs to keep pace with the interface in the same way.

A wallpaper picture belongs to no album and has no permissions. So the int getters return 0, the boolean getters return false, and getZumbeaId returns null. The setters store nothing. I could add backing fields, but that would imply state the model never really has. Note that hasDeletePermission stays false even after setDeletePermission(true), and getAlbumId reads 0 after any set. Callers that treat 0 or null as "no album" should handle that, but this still needs a check. The interface's own names, such as setSumbeaId and setMasterId(int zumbeaId), are unclear, so I keep them as they are. A test should check that each getter returns its neutral value, both before and after the matching setter is called.